The game screen's Java code calls Kotlin standard-library helpers to check whether face tracking is active and to read the first entry of the schedule when a round starts. This ties plain Java to Kotlin internals for trivial work. The screen should rely only on standard Java for these checks and behave exactly as it does now.

Right now `isTrackingEnabled()` builds a `GameState` array and asks `kotlin.collections.ArraysKt.contains` whether `gameState` is `WaitingFace` or `DollScanning`. The round-start path calls `buildSchedule()`, then uses `CollectionsKt.first(schedule)` to decide between `DollScanning` and `DollIdle`. Both are simple operations, and leaning on Kotlin's generated helper classes from Java makes the file harder to read and keeps a needless dependency on `kotlin.collections`. I'll use `Arrays.asList(...).contains(gameState)` for the membership check and `schedule.get(0)` for the first entry. That way the `CollectionsKt` import can go. I still need to check that `java.util.Arrays` is imported, and that `schedule` is a `List`, since `get(0)` relies on that.

One difference matters. `first` throws `NoSuchElementException` on an empty collection, while `get(0)` throws `IndexOutOfBoundsException`. `buildSchedule()` runs right before, so the schedule is probably never empty. A test should confirm tracking is enabled only in `WaitingFace` and `DollScanning`, and that the initial state follows the first schedule entry's `isScanning()`.